The RSS feeds, RSS rules and search plugins screens each keep their own copy of the same "run an action on the server, report its error, reload the list" plumbing. Each fragment also has its own collector that toasts those action errors. This is duplicated boilerplate, and it is easy for a new screen to forget the error toast. Any screen that shows server data should show the errors of its actions (add, rename, move, delete, enable, install and so on) the same way it already shows load errors, without per-screen wiring.

Right now RssFeedsViewModel holds a private errorChannel of RequestResult.Error, exposed as errorFlow through receiveAsFlow. It also has a private act helper that launches in viewModelScope, awaits the block, sends any error to the channel and then calls feeds.reload(). addFeed, addFolder, rename, move and delete all go through act. RssRulesViewModel and SearchPluginsViewModel carry near-identical copies. Their fragments repeat a lifecycleScope/repeatOnLifecycle(STARTED) block that collects errorFlow into a Toast. The code is copied, and the only difference between copies is which ServerData gets reloaded.

That difference suggests where this belongs. Every act reloads exactly one ServerData, and ServerData already owns a scope, reload(), an error state and the bindServerData helper that toasts load errors. So I'm giving ServerData an act(action) that launches in its scope, sends an error to its own channel and reloads. It exposes that channel as actionErrors. bindServerData then collects actionErrors next to error and toasts each one. A base ViewModel class would also remove the duplication, but it would still need per-screen reload wiring and per-fragment collection. Putting it on ServerData makes binding the data enough to get both kinds of error shown.

The action errors stay a Channel and are not folded into the StateFlow error. A StateFlow would conflate two identical failures and would replay a stale error after re-subscription, while a one-shot event should toast once. The send suspends until the fragment collects while STARTED, so the reload after a failed action waits for that collection. That matches the current per-viewmodel behaviour. The channel keeps the same send and receive semantics as before. SearchPluginsViewModel's installPlugins still delays inside the action before the reload, and that still works because the action is an arbitrary suspend block.

In this view model the errorChannel, errorFlow and act go away, and the five operations call feeds.act. The Channel and receiveAsFlow imports are dropped. The RSS feeds fragment probably collects errorFlow today, so its collector and the Toast, getErrorMessage and lifecycle imports need removing, as in the rules and plugins fragments. A test should pin down three things. A failing action emits exactly one item on actionErrors and still triggers a reload. A successful action emits nothing and reloads. Two consecutive identical failures produce two emissions.